The rewarded-video interstitial loader still uses the old preload cache, source-info type, event tracker, logger and platform-name lookup. The other ad classes in this package are moving to a shared loader and stats service, so this class falls out of step with them and probably stops compiling. Separately, when the AnyThink SDK reports that a reward was earned, the event is dropped and the caller's listener never hears about it, so reward-gated features cannot unlock. The loader should use the same shared infrastructure as its siblings, with show, click, error and download behaviour unchanged, and it should pass reward confirmations to the listener.

Today InterstitialAdLoaderC extends AdReporter and implements AdPreloadCache.AdLoader over ATRewardVideoAd. It keeps an AdPreloadCache built from the channel, the type code 4 and the ad id. It logs through util.Logger.logWarn and reports shows and clicks through tracking.AdEventTracker. It resolves platform names with AppUtils.getCodeName. In showAd it calls prepareShow, calls invalidate on the cache when keepCache is false, and then calls fetchAndShow. Its onReward override is empty, so a completed reward is never passed to anyone.

The sibling classes AnyThinkInterstitialAdapter, AnyThinkInterstitialAdapter2 and NativeAdHandler are being moved to ads.AdLoader and its nested AdSource interface. They take AdInfo instead of the various source-info types, report through app.stats.AdStats, log through app.log.Logger, and look up names with AppUtils.getTypeName. If this class stays on the old types it will not match the shared contract, and probably will not build once the old pieces go away. I could keep a thin wrapper around AdPreloadCache, but then two caching paths would live side by side for the same ad types. Moving this class onto the same loader as its siblings is simpler and keeps every ad type behaving alike.

The work is mostly renaming, but I want each step to mean the same thing as before. The class now implements AdLoader.AdSource<ATRewardVideoAd, InterstitialAd.InterstitialListener>. The field becomes an AdLoader typed with both parameters, built from the same channel, type 4 and ad id. The load(AdLoader.AdLoadCallback) signature follows the new callback type. In showAd, prepareShow becomes scheduleTimeout, invalidate becomes markDestroyed, and fetchAndShow becomes requestAd(this, listener). I need to keep the order so that when keepCache is false the cached entry is marked destroyed before the request runs. I am assuming these new calls mean the same as the old ones. I still need to check that in AdLoader, especially that markDestroyed drops the cached ad the way invalidate did and that scheduleTimeout arms the same timer that cancelTimer later clears.

The constructor parameter changes from AdSourceInfo to AdInfo and is passed to super unchanged. Every logWarn becomes warn with the same tag and message arguments. Show and click reporting go to AdStats.getInstance().reportShow and reportClick with the same request id, slot code 0, ecpm and platform name as before. applyInfo and both listener callbacks switch to getTypeName. I should check that getTypeName returns the same names for each network firm id, because those names feed into generateRequestId and the report builder's platform field.

For the reward path, onReward should call listener.onRewardVerify() whenever a listener is present. The null guard matches the other callbacks in the same listener, which all check the listener before using it. That way a show with no listener attached does not throw. The other empty overrides (failed, loaded, again-play) stay as they are, since nothing in this task asks for them.

A test should show a rewarded ad with a mock listener, fire onReward, and check that onRewardVerify is called exactly once. It should also fire onReward with a null listener and check that nothing throws. A second test should call showAd with keepCache false and check that the loader is marked destroyed before requestAd runs, and that with keepCache true it is not marked destroyed. Finally, show and click events should reach AdStats with slot 0 and the platform name from getTypeName, matching what AdEventTracker used to receive.